The store-information screen lacks test coverage for two behaviours. Saving with an empty shop name should be refused with the "请填写店铺名称" toast. Reopening the edit screen after uploading a logo and cover should show both images again. Tests should pin down both behaviours so they don't regress unnoticed.

StoreInformationActivityTest already covers renaming a shop: it opens the edit screen, waits for "旧店名" to fill in, types "新店名", clicks btn_sure, and waits for the activity to finish. Nothing checks what happens when the name field is cleared first. I want the test to blank et_store_name, click btn_sure, and wait for the "请填写店铺名称" toast before going on with the normal rename. That way the same flow shows that validation blocks an empty save and that a valid save still goes through afterwards.

The image test only checks that head_img and cover_img in the newest shops row end with /logo.png and /cover.png. It never checks that the edit screen shows those images again. I plan to open the edit screen a second time and wait until both iv_avatar and iv_shop_cover_map have loaded, using the same loaded helper that the MemberCodeActivityTest update relies on for its Glide-backed image. Whether the activity really loads the saved URLs into those views still needs checking against the activity itself.